The runnable that hides the bottom hints on the check-in seat reservation screen is out of line with its sibling runnables, such as the one on the my-trip seat screen. It still uses an older project null-check helper and the older location of `ResponseUtils`. It writes the fragment's tooltip flags directly instead of going through the fragment's setters. After closing a hint it calls `onBottomHintClosed`, when it should refresh the seat reservation. It should follow the same conventions and callbacks as the rest of the check-in navigation code, so the fragment's state and screen stay consistent.

Right now `HideBottomHintsRunnable` starts by checking its fragment with `NullChecks.checkParameter("this$0", …)`. It then picks one of three mutually exclusive branches from `showEmergencyHint`, `showDeleteHint` and `showSelectionFailure`. Each branch clears a field on the fragment (`emergencySeatHintShown`, `deleteHintShown`, `seatSelectionFailureShown`), looks up the matching `CustomBottomHintView`, null-checks it with `NullChecks.checkValue` and hides it with `ResponseUtils.hide`. After the branches it sets `clbsContainer` to visibility 8 and calls `onBottomHintClosed()`. Everything runs inside a try whose catch swallows any `Exception`.

The sibling runnable for `MyTripSeatReservationFragment` and the other listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` and `util.ResponseUtils`. The sibling also goes through the fragment's setters: `setEmergencyTooltipExpanded`, `setDeleteTooltipExpanded`, `setSelectionFailureTooltipExpanded`. This class should match them. The check-in fragment probably exposes the same setters and a `refreshSeatReservation()` method. I still need to confirm that on `CheckInSeatReservationFragment` before relying on it. I also need to confirm that the old fields and `onBottomHintClosed` are really gone or private there, because that would make this change necessary and not just cosmetic.

I'll switch to the standard intrinsics rather than keep a local wrapper alive. The argument order flips: `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. So I have to swap each call by hand and keep the name strings exactly as they are. Going through setters rather than assigning fields lets the fragment react to the flag change if it needs to. The explanatory comment, which says the flag is cleared before hiding so the state matches the screen, still holds. I'll keep the order: setter first, then hide. `ResponseUtils.hide` keeps its name; only its import changes. The probe indices 808 to 819 stay where they are.

On edge cases: if none of the three flags is set, no hint is touched, but the container is still hidden and the refresh still fires. I'm keeping that behaviour. A missing view makes the intrinsic check throw a `NullPointerException`. The existing catch probably absorbs it, as before. That also means the refresh call could be skipped in that case. Because the call has changed from `onBottomHintClosed` to `refreshSeatReservation`, I should check whether the refresh is idempotent, since the runnable may be posted with a delay.

A test should construct the runnable with each flag in turn. It should assert that the matching setter is called with false, that only the matching hint view is hidden, that `clbsContainer` ends at visibility 8, and that `refreshSeatReservation` runs exactly once. A separate case with all flags false should show that no setter is called but the container is still hidden and the refresh still runs. A case with a torn-down view should show that no exception escapes `run()`.